LockedContentHolder.process takes an explicit SuspendLambda continuation and hands COROUTINE_SUSPENDED back by hand. That exposes coroutine internals and is easy to get wrong. It should be an ordinary suspend function that waits for the mutex-guarded request and then returns Unit.

Right now process builds a CloseableChannelHolder from the source and wraps it in an ApiRequestLambda. It then calls MutexLock.withLock with mutex, that request and the caller's SuspendLambda. If the result is COROUTINE_SUSPENDED it returns that marker, and otherwise it returns Unit. This is continuation-passing wiring done by hand. Callers have to supply a SuspendLambda, and every call path has to remember the suspension check. I'm making process a real suspend function and calling withLock as a suspending call. The compiler then handles suspension, so the explicit check and the imports for COROUTINE_SUSPENDED and SuspendLambda can go.

The signature is an override, so the declaration in the supertype probably has to become suspend too, and every caller passing a lambda needs updating. That still needs a look. MutexLock.withLock also has to have a suspend overload without the continuation argument. The behaviour I want a test to pin down: concurrent calls still run one at a time under the mutex, and process returns Unit only after the request has finished.